The test of PIN-based pairing in BluetoothCommManagerTest checks only the first connection, the one that bonds a locked device. It does not show that a device bonded this way can be closed and opened again with the same PIN and with the master/slave communication mode given explicitly, then still exchange data. That reconnect path should be covered so it cannot break without notice.

At present the test opens the locked device with a wrong PIN "0000" and checks that this fails and leaves the manager disconnected. It then opens with "4321", asserts that the device ends up BOND_BONDED, exchanges one frame, sees "sendOK" and "receive 1A06", and stops there without closing. So nothing covers the overload of openDeviceWithSetpin that takes a CommunicationManagerBase.CommunicationMode, or a second open against a device that is already bonded. I will close the device, reopen it with the same PIN and MODE_MASTERSLAVE, and exchange a different frame, 0x1A 0x07. The different byte makes the "receive 1A07" assertion prove the data comes from the new session and not from anything left over from the first.

Along the way I will import BluetoothDevice and use the short name in place of the fully qualified android.bluetooth.BluetoothDevice. The test must pin down that the reopen returns 0 and that the ordering of the events queue holds across close and reopen. If the events queue keeps stale entries after closeDevice, the assertions will catch it.